The list fragments' onSuccess callbacks name their second argument pageNum or requestCode. It is actually the load type that handleData uses to tell refresh from load-more. The misleading names invite misuse. The parameter should be named consistently for what it carries, across all list fragments.

In SFKPlanListFragment, onSuccess takes (response, pageNum, currentPage) and passes pageNum straight into handleData as its third argument. Other fragments such as PickRolesFragment and PickProjectGroupFragment call the same slot requestCode. ShenQingListFragment passes it into the presenter's setData next to a separate mPage. That shows the value isn't a page number at all. The page is already carried by currentPage, which feeds loadFinish, so the name pageNum is easy to confuse with it. The value is probably the refresh/load-more indicator that handleData expects.

I'll rename the parameter to loadType in this fragment and in every sibling onSuccess override, so the whole family reads the same. This is purely a rename. No call changes behaviour, and the argument order to handleData stays as it is. Nothing new needs testing beyond confirming the project compiles and that refresh and paging still behave as before. The base class and the presenter signatures still need a look to confirm they use the same meaning.